The mrconso map loader never closes its two database connections. When the load stops on an error other than a duplicate key, it prints the stack trace and still exits normally, so scripts and schedulers that run it cannot tell a failed load from a finished one. The loader should always release both connections, whether it succeeds or fails, and should exit with a non-zero status when the load fails.

Right now `main` declares `mycon1` and `mycon2` inside the try block. One connection holds the open `SELECT cui, str, lui, suppress FROM mrconso` result set and the other does the inserts. Duplicate-entry SQLExceptions are swallowed, and any other exception is rethrown to the outer catch, which only calls `printStackTrace`. Nothing closes either connection, and the method returns normally. The comment beside the rethrow says "the outer catch only prints it", which is exactly the problem.

I'll move both connection variables above the try and initialise them to null, and add a `failed` flag that the catch sets. A finally block closes whichever connections were actually opened. The null checks matter because the second constructor, or even the first, can throw before both exist. Closing the connections should also release their statements and the result set, so I won't close those one by one. I call `System.exit(1)` after the finally, not inside the catch, so the cleanup runs before the JVM exits. I'll also update the rethrow comment to say the program exits with status 1. One thing still needs a look: whether `MySqlConnection.close()` can throw, since an exception from the first close would skip the second. A manual check should cover two cases: a load that finishes normally returns status 0, and a forced non-duplicate SQL error returns 1 with both connections released.